The incoming-call overlay leaks work when it closes. The torch flashing and the call-polling thread can keep running after the screen is gone, because another thread may not see the stop flag, or the flag is never cleared. When a new intent triggers a new lookup, the earlier video player is left alive. Closing the screen, or starting a new lookup, should stop all of this cleanly.

Right now callActive is a plain static boolean. The UI thread clears it, and that is meant to end the loop in startRingLoop on the torch thread. Without volatile, the torch thread has no guarantee of ever seeing the write, so the loop may keep flashing. monitoringCall has the same problem. It is also cleared only when the ringing check finishes the screen, so if the screen closes some other way the polling thread keeps going. onDestroy already clears callActive, unregisters callReceiver and releases the player, but it leaves monitoringCall alone. initPlayer builds a new player for each lookup and never releases the one from the earlier lookup.

I'll mark both flags volatile. A simple visibility fix is enough here, since each flag has a single writer setting it false and the readers only poll it; locks or interrupts would be heavier than needed. onDestroy will clear monitoringCall as well. initPlayer will call releasePlayer first. I probably need to check that releasePlayer tolerates a null player on the first call, and that it does not clear videoView's binding in a way that breaks the setup that follows. A test should pin down three things. After onDestroy, neither the torch loop nor the polling thread is still running. Delivering a second intent leaves exactly one live player. A screen closed without passing through the ringing check still stops polling.